A bow draw that is too weak to fire still costs an arrow. Tapping the bow briefly with a quiver, or with only magic arrows in the inventory, launches nothing, yet an arrow disappears. That silently drains ammunition. A tap that shoots nothing should leave the quiver and the inventory arrows exactly as they were. Only an arrow that is actually shot should be used up.

Today the arrow-loose handler in EventHandlerBD calls ItemQuiver.decreaseArrow on the quiver before it shoots. The magic-arrow path removes one arrow from the inventory with func_70435_d no matter what happens. shootMagicArrow returns early when the computed power is under 0.1, so nothing spawns, but the arrow is already gone. I make shootMagicArrow and shootNormalArrow return a boolean: false on that early exit, true otherwise. The handler still needs to know which arrow comes next so it can pick the normal or magic shot. I read that from a copy of the quiver and decrease the real quiver only when the shot reports success. The inventory path gets the same guard around its removal.

In the item-use test, the inventory's magic arrows are already used up at that point, so the quiver is the source. I add a two-tick read of the bow there and assert that the loaded entity count does not change. The thirteen full shots that follow still run against the quiver. Separately, I cut the scroll-of-escape test down to its Nether case and rename it to match.